The serializer for AccountRecovery, and its neighbours for other domain types, talks to kotlinx.serialization only through short, unclear aliases: a base type, a boolean child serializer, composite decoder and encoder types, and one-letter methods such as b, m, x, w and c. Nobody reading the class can tell which library call each one is, so the code can't be reviewed or kept up to date with the library with any confidence. I want the serializer written against the library's own public and internal names. Its behaviour, descriptor and wire format must stay exactly as they are.

Today the class implements u80.b0_2. childSerializers returns u80.g_2.a. deserialize opens a t80.a_2 through decoder.b, loops on input.m, reads the boolean with input.x and closes with input.c. serialize does the same through t80.b_2 with output.w and output.c. typeParametersSerializers returns u80.b1_2.b, and the static block builds a u80.d1_2 descriptor and registers "isAccessLost" with j. The control flow is easy to follow. The index loop stops at -1, index 0 sets bit 1 of seen, any other index throws, and AccountRecovery(seen, isAccessLost) refuses a mask without bit 1. What each call actually does in the library is the part you can't read.

The need is readability and alignment with the library, not a change in behaviour. From how each alias is used, its role is fairly clear. The base type is GeneratedSerializer, and the boolean child is BooleanSerializer.INSTANCE. The open, next-index, boolean-read and close calls on the decoder are beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. On the encoder side they are encodeBooleanElement and endStructure. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor is PluginGeneratedSerialDescriptor with addElement. I map each alias one to one to that name and keep everything else as it is. That covers the serial name "pl.rensavan.core.domain.finance.FinanceAccessSetupMode.AccountRecovery", the element count of 1, the optional flag false, the mask arithmetic and the constructor call.

I use fully qualified names inline rather than adding imports, so the change stays inside the lines that use them. Some sibling serializers switch to imports instead, and either is fine. I avoid anything broader, such as rewriting the loop as a decodeSequentially fast path or leaning on generated helpers. That would change how missing or unknown fields behave, which is outside this task.

The edge cases to keep intact are all in deserialize. A payload with no isAccessLost must still end with seen at 0 and be rejected by the constructor, rather than silently becoming false. An unknown index must still throw instead of being skipped. endStructure must still be called only after the loop exits on -1. The descriptor's count of 1 must still match the single addElement call. Other serializers in the same family need the same treatment, for example FinanceAgreementConsent, Toss and BrameZaArgs. They rely on StringSerializer, LongSerializer, IntSerializer and decodeSerializableElement in the same way. Any remaining one-letter calls in them still need a look before the family can be called consistent.

A test should round-trip AccountRecovery with both true and false through a JSON format and check the output has exactly one key, "isAccessLost". It should check that decoding an object without that key fails, and that an unexpected key fails under a strict configuration. It should also assert that the descriptor's serialName is the string above, that elementsCount is 1 and that element 0 is not optional.